A school's member records drop information. When a person is saved, the member row keeps only one role and no record of the person's other roles. The paged member list also comes back without phone numbers, even though looking a member up by uid returns one. Screens that work from members, such as picking people of a given role, need each member's full set of roles. Members should keep all their roles and their phone number, and both the single lookup and the paged list should return them consistently.

Right now `MemberDao.insert` writes five columns: uid, name, status, the single `role`, and `phoneNumber`. `findByUid` reads those same five back. The private paged `load` selects only uid, name, status and role, so every `ContactInfo` it builds has no phone number, although the row holds one. `ContactInfo` already carries a `roles` list of `PersonRoleEntry`, but nothing in this DAO stores or reads it. So a member that goes through the database loses every role except the first teacher or student role that `role` captures.

I want the roles to survive storage. The row stays flat and all member queries stay single-table, so I'm putting them in one extra `roles` text column holding the `PersonRole` names joined by commas. The obvious alternatives are a separate join table of member roles, or serialising the list as JSON. A join table would make insert multi-statement and turn every read into a join or a second query, which the plain-SQL style here, with hand-bound parameters, doesn't invite. JSON would pull a serializer into a DAO that currently only binds text and nulls. `PersonRole` values are enum names with no commas in them, so a comma list is unambiguous and cheap to parse.

On write, I bind the joined string through the existing `bindTextOrNull`, so a null `roles` list stays SQL NULL. On read, a small `SQLiteStatement.roles(index)` extension returns null for NULL. Otherwise it splits on commas, drops empty pieces, and maps each name through `PersonRole.valueOf` into a `PersonRoleEntry`. Both `findByUid` and the paged `load` use it. While I'm in `load`, I'm also adding `phoneNumber` to its select list so it builds rows the same way `findByUid` does. The filter bindings in `load` reference placeholders in the WHERE clause, not column positions, so they are unaffected.

Edge cases. An empty list joins to an empty string, which is not NULL. It reads back as an empty list after the empty-piece filter, so null and empty stay distinct. An entry whose `role` is null is written as an empty name and then dropped on read. That loses it, which is acceptable since it carried no role. An unknown name in the column would make `valueOf` throw. That can only come from data written outside this DAO, so I won't guard it, but it is worth remembering.

Beyond this file, `MemberEntity` has to gain a nullable `roles` text column, and existing databases probably need a migration for it. I still need to check how the entity and schema version are set up. The person source's `setPersons` should start writing each person through `insert` as an active member with their roles, so the column actually gets populated. The person select screen can then filter people by a role.

A test should round-trip members through `insert` and then both `findByUid` and the paged load. It should cover a member with several roles, one with an empty list, and one with null roles, asserting the same roles list comes back in order and null stays null. It should also assert that the paged load now returns the phone number, and that a member with no phone number comes back with null.